The service detail screen's binding classes have numbered names like ServiceDetailBinding5 and ServiceDetailBinding6, and the search results screen has SearchResultBinding2. These names say nothing about which layout they bind, and they do not match the layout resource, fragment_service_detail. Readers of the fragment and its instrumented tests have to guess which numbered class is the real one and which is the concrete implementation. I want these bindings to carry names tied to their layouts, so the code reads plainly. The tests that reach into the bindings should keep exercising the same views.

Today ServiceDetailFragment keeps its binding in a FragmentValueHolder typed as ServiceDetailBinding5. It inflates fragment_service_detail through DataBindingUtil with the binding component. The tests in this file read that holder to get at views: userScheduleRightAreaContainer and descriptionReadMoreText for the read-more toggles, otherServiceList and ruleBaseServiceList for the recommended cards, directMessageLayout.messageEditText for the contact form, footer and bottomBar.phoneCallButton for the buttons. One review test goes further and casts to ServiceDetailBinding6 to reach ratingView, which it seems the abstract type does not expose in a usable way.

The numbered names are the problem. ServiceDetailBinding5 and ServiceDetailBinding6 give no hint that one is the abstract binding for the layout and the other is its implementation. Nothing about the names ties them to fragment_service_detail. The search screen has the same problem with SearchResultBinding2. I am renaming the service detail pair to FragmentServiceDetailBinding and FragmentServiceDetailBindingImpl. That follows the usual data binding convention of naming after the layout file with an Impl suffix for the concrete class. I am renaming the search implementation to FragmentServiceSearchBindingImpl. The implementation's class comment already explains which view models it binds and how its dirty bits are laid out, so the Impl name sits well next to it.

I could keep the old classes and add aliases or subclasses with the new names. Java has no type aliases, though, and subclassing would leave two names for one thing, which is exactly the confusion I want gone. A straight rename across every reference is cleaner. ServiceDetailBindingBase stays imported in the fragment as it is, and I am leaving it alone here.

Several files have to follow. In the fragment that means the import, the bindingHolder field type, the local holders in updatePriceAndButton and in the app bar offset listener, the binding local in the line-count check, and the inflate call in onCreateView. Every test that names the type changes too. Here that is the declarations of seller and page, and the cast in the review test, which becomes FragmentServiceDetailBindingImpl. In SearchJobsTest the saveButton casts change the same way. Anything else that refers to the old names, such as a DI module, other fragments or layout tooling, still needs a search, because the build will fail on any reference I miss.

One edge case: the review test's cast only works if the holder's runtime object really is the Impl class. That depends on DataBindingUtil returning FragmentServiceDetailBindingImpl for fragment_service_detail. That mapping probably lives in the generated mapper, which has to change with the rename. If the mapper still handed back the old class, the cast would throw ClassCastException at runtime, not fail at compile time.

No behaviour should change, so the existing tests are the check. They should still find exactly one "Before you buy" text. They should still find the close label after each read-more toggle, the waiting-reservable status on both card lists, the hidden phone call button for a message service, the footer buttons after tapping contact, and the single cancelled tag inside the review's ratingView. On the search side, the test should still find that each sort choice updates sortType and the saveButton label. If all of these pass under the new names, the rename is complete.